The fragment presenters in the app (actions, tournaments, profile, info, rating, gifts and others) do not line up with the nucleus Presenter API. They override and call lifecycle methods under short names like a(Bundle), a(View), c_() and e(), and import nested types with a $ in the name, which Java source cannot do. The presenters need to build against the library and actually receive the create, take-view and destroy calls. Otherwise loaders are never registered or released and fragments never get data.

Today ActionsFragmentPresenter overrides a(Bundle) to inject and call loader.a with GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE, a(ActionsFragment) to push loader.f() when it is non-null, and c_() to call loader.b. Its data callback checks e() before calling showResponse. It also imports ModelBase$OnDataListener and RetrofitModel$Mode. Those are binary names, not valid source imports. The Presenter base class probably exposes onCreate, onTakeView, onDestroy and getView, so these overrides either fail to compile or never get called.

I rename the overrides to onCreate, onTakeView and onDestroy, and the super call in onCreate to match. I replace e() with getView() and switch the imports to dotted nested types. Then Mode.GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE and ModelBase.OnDataListener resolve normally. I could write a shim in a base presenter that forwards the old names, but that keeps the mismatch alive in every subclass, so the direct rename is cleaner. The listener callback a(ModelBase, result) and the loader methods a, b and f stay as they are. They belong to the loader side, and I'd want to confirm those names separately. Injection still has to run before the loader call in onCreate, because loader is null until then. onDestroy here does not call super. That matches the current c_(), so I leave it alone. The header comment's mention of e() becomes getView().

The same rename has to go through every presenter: tournaments, profile mini, profile info, info, rating, gifts and the rest. A mixed state would leave some presenters silently disconnected. A test should check that creating the presenter registers it with the loader, and that taking a view shows any cached response. It should also check that a callback with no view attached, or with a null result, is dropped, and that destroying the presenter unregisters it.